The kinko quiz screen walks its digit sprites with loops hard-coded to four. Those loops are in construction, attaching, touch handling and detaching. If the size of the number array ever changes, some loops go past the end of the array and others miss sprites. The loops should instead follow the real size of the digit array, so the screen stays consistent however many digits it holds.

Right now KinkoQuizClass builds its sprites in a loop that runs i from 0 to 3, and set(), myTouchEvent() and det() each repeat that same literal bound. Each pass creates, attaches, hit-checks or detaches number[i]. The comment beside the positioning still assumes four digits at 180, 300, 420 and 540. Nothing ties the literal 4 to the length of number, so resizing that array quietly breaks the screen. A larger array would leave some sprites null, never attached and never touchable. A smaller one would throw an out-of-bounds error on the first loop. I'll bound every loop by number.length instead. That keeps the count in a single place, the array's own declaration, and doesn't add a separate constant that could drift from it. The same cleanup is going into GameData, QuizeClass and AreaScene, so this file should follow the same pattern.

The x position formula, i*120+180, stays as it is. With a different digit count the layout would need its own look, and the comment would need updating too. The answer check, which probably reads the tile indices when bt_ok is pressed, still needs a look for any fixed four-digit assumption. A test should confirm that all number.length sprites are created, attached, respond to taps by stepping 0 through 9 and wrapping, and are detached again.